When the app starts, the splash screen loads no ads. The interstitial and the app open ad that the following screens rely on are therefore not ready when the user reaches them. The splash screen should start loading both ads as it comes up, so they are available once the user moves on.

Today ActivitySplashApex only inflates its layout and wires the Next button. It never touches InterstitialAdManager or the app open manager held by MyApplication. Any ad the home screen or a later return to the app wants to show has to be fetched at that moment. I want the splash screen to start both loads in onCreate, right after setContentView. I'll call InterstitialAdManager.getInstance().initAndLoad(this, null), with no callback because nothing on the splash waits for the result. I'll also call MyApplication.getInstance().appOpenAdsManager.loadAd(this).

Doing this in the splash is simpler than making every later screen check and load. The splash is also excluded from showing the app open ad, so loading there won't pop an ad over it. A test should confirm that a process restart over the splash shows no loading dialog, while over MainActivity it shows the dialog and resets the action counter. A start-up run should confirm the launcher still comes up cleanly with these calls in place.